In the theme music list, the edit button sometimes shows up on rows other than the third one after scrolling or changing the selection. Only the selected item at position 2 should ever show it. Stray edit buttons confuse users and invite edits on the wrong track.

In onBindViewHolder of ThemeMusicAdapter, the edit button's visibility is only touched when i equals 2. It is made VISIBLE when that row is selected and GONE when it is not. Every other position leaves editButton alone. RecyclerView reuses holders, so a holder that last displayed the selected position 2 keeps a visible edit button when it is rebound to some other position. The layout default never comes back into play. That explains the stray buttons.

The fix is to set editButton's visibility on every bind, in both branches. In the selected branch it becomes VISIBLE only for i == 2 and GONE otherwise. In the unselected branch it is always GONE. The shadow, text color and ellipsize handling already set state in both branches, so this follows the same pattern. Relying on a reset in onViewRecycled would be more fragile. A test should select position 2, scroll until its holder is reused for another position, and check that the edit button is gone there. It should also check that the button still appears on position 2 when that row is selected.